Several Robolectric test classes each carry their own recursive view-tree walkers for finding a view by type or by text, and the same steps for opening the Gold Championship buy-in screen and buying in are copied across the week-tournament tests. This duplication makes the tests noisy and easy to let drift apart. One shared way to do each is wanted.

Right now the week invite test looks up PanelFriendInviteWeekTournament through WeekSteps.find. TableSteps keeps its own find for GameRoomSurfaceView and a withText walker, and ThirdPartyLoginTest has a findWebView. All of them do the same depth-first walk over ViewGroup children and differ only in the type or text they match. I'll give AppDriver one generic find taking a root view and a class, plus an overload that takes text, because AppDriver is already imported by TableSteps and ThirdPartyLoginTest and is where shared helpers like text() live. A class-based generic is better than another per-type copy. It returns the first match in child order, or null. The polling loop in the invite test keeps its null check, and clickText still throws if nothing is found.

The repeated "click Gold Championship, follow to WeekTournamentBuyinActivity, wait for the btn_buyin tag" sequence becomes goldBuyin on the test harness t, and "click buy-in, follow to ActivityGameRoom, show the surface" becomes buyIn. Any WeekSteps.find callers elsewhere still need a look before the old helper goes away. The existing assertions, such as the panel's name and "Buy-in" text, should pass unchanged.